Several protocol and UI names no longer match what they hold. The reward item type is called ItemInfo. The HeroSkill fields that callers read as count and quality are really a value and a state. The reward handlers should use the clearer names consistently, so that mapping server data into reward dialogs stays readable and the build stays consistent.

In SubmitResultHandler, the success path walks response.items. For each HeroSkill it builds an ItemInfo: name goes to title, count to count, level to price, desc to description, and quality == 1 to enabled. Then it hands the list to RewardDialog. The rename is project-wide. The item class becomes ItemEntry, and HeroSkill exposes value and state in place of count and quality. So this file only has to follow: swap the import, construct ItemEntry, read heroSkill.value for count, and test heroSkill.state == 1 for enabled. The mapping and ordering stay the same. I don't restructure anything here or share the loop with the near-identical one in DispatchDialog. Keeping the edit to a pure rename keeps the behaviour unchanged.

The comments in this file still say "ItemInfo" and "quality 1". I'll probably leave them for now, but they're worth a look. Other users of ItemInfo or HeroSkill.count/quality still need checking so the build compiles. A test should confirm that a HeroSkill with state 1 yields an enabled entry, and that value, level and desc land in count, price and description in response order.